Every Robolectric UI test starts MainActivity the same way, with its own copy of Robolectric.buildActivity(MainActivity::class.java).setup().get(). The tests should instead share a single entry point for starting the screen. Then a change to how the activity comes up under test only needs making in one place, not in a dozen test classes.

Right now the resources test, the tap, recording, settings, HMD, output and scene tests, and others all build MainActivity themselves and then call Screen.startService(), Screen.run and Screen.texts. The helper object Screen already owns service start-up, clock advancing and text collection. Activity launch is the one startup step each test still spells out inline, and that is why the line is copied everywhere. I'll add a launch function to Screen that returns the set-up activity and point every test at it, the same way startService is already called. The alternative is a shared JUnit rule or base class. That fits badly here, because several tests first adjust settings or clear native state before launching, and ResourcesTest launches from inside a helper rather than in @Before.

In each affected test the org.robolectric.Robolectric import goes away once its only use is gone. Other Robolectric imports, like RuntimeEnvironment and ServiceController, stay. Behaviour has to stay identical. The existing assertions, such as "0/15" or "6/15" appearing after launch, should pass unchanged against the new helper.